Subscribers to the orientation-changed event, this timer indicator layout among them, read the event's orientation value straight from a public field. The event is moving to accessor-based reads, so these call sites must read through the accessor, with rotation behaviour left unchanged.

Today onOrientationChanged in TimerIndicatorLayout reads event.orientationChanged four times. It reads the field once in the guard that skips -1, and three times in the landscape-only rotation formula. That formula adds 270 to multiples of 180 and 90 to everything else, and never reduces the result modulo 360. The other subscribers are being moved to getOrientationChanged(), and some also move to isProducedByRegisterCall(). Each direct field access here has to go the same way. A direct access would probably stop compiling, or at least break the pattern, once the event class hides its state.

I only swap the reads and leave the logic alone. The -1 skip stays, the isLandScapeProduct gate stays, and the un-normalised sum passed to setRotation stays. I could cache the value in a local, but keeping the expression as it is makes the change purely mechanical. A test should confirm that a landscape product still gets 270 for 0 and 180 for 90, and that -1 leaves the rotation untouched.